In a category feed, choosing filters on the advanced filters screen, or clearing all of them, has no effect. The screen's result is thrown away, so the feed neither narrows to the chosen filters nor widens again after a clear. Both should reload the feed.

Today the category feed fragment registers its filters launcher with an empty lambda, so whatever the advanced filters screen returns is dropped. FeedViewModel already has onFiltersResult. It returns early on missing data or a non-OK result code, then launches either ClearFiltersCoroutine or UpdateFiltersCoroutine. Nothing in the category feed reaches it. There is a FilterResultCallback meant for this, typed as ActivityResultCallback<Object> with a cast. I'm typing it to ActivityResult so it can be passed straight to registerForActivityResult. The fragment's viewModel also has to become non-private so the callback can reach it.

In the view model I'm splitting the two outcomes into a small inner Filters object, exposed as a @JvmField so the Java callback can call clear() and apply() directly. onFiltersResult keeps its guards and delegates to them. Each call still launches on the view model's dispatcher. A test should open a category feed, pick Colours then Black on the advanced filters screen, and close it with the toolbar's back arrow. It should check that the feed narrows to matching cards, and that Clear All widens it again.